While the download-app coin ad is loading, the shared ad list on the manager is emptied at the start of the fetch and stays empty until results arrive. Any other code that reads that list during the request sees no ads, even when ads were loaded earlier. Readers should keep seeing the previous ads for the whole fetch, and the list should change only once the new results are ready.

Right now `run()` in `DownloadAdThread` creates `runnable.manager.mAdList` if it is null and then calls `clear()` on it before the ad request starts. Then, in the success branch, it adds each entry of `mapfinalHashMap` straight into that shared list. For the whole request, everyone else who holds the manager sees an empty list, and if the fill is only part done they see a half-built one. The comment above the `clear()` call already says that other readers see an empty shared list during the fetch. The fix is to collect the results into a local `adList` and assign it to `mAdList` in one step once the loop is done. I could wrap the clear and fill in a lock instead, but that would also need every reader to take the same lock, and I can't be sure all of them do that. Swapping in a fresh list is simpler. Other threads probably want `mAdList` to be volatile for visibility, and that still needs a look.

After the swap, the empty check and the `getAdEntity` call should use the local list. That way a load running at the same time can't change what this callback sees. The old null check has no purpose any more. If the map holds only empty lists, the call still reports `onFail(-1, "no ad")`, and `mAdList` becomes empty at that point, not earlier. In the other branch `mAdList` is no longer cleared at all. A test should start a fetch with a populated `mAdList` and check that it still holds the old ads while the request is pending. It should also check that the old list object is never changed, and that the callback sees only this load's ads.